ComponentFactory, DefaultSchedulerTest and the default scheduler import Provider, SynchronizationGuard, Clock and TransportRuntime through bare package paths such as inject, synchronization, time and runtime, not their real fully qualified packages. The imports should resolve to the actual library types so these classes compile and link against datatransport and javax.inject.

ComponentFactory implements Provider, which it imports as inject.Provider, and it imports SynchronizationGuard and Clock from bare synchronization and time packages. These are truncated package paths, not the real ones, so the build probably either fails to resolve them or binds to stray duplicate types. I will point Provider at javax.inject.Provider and the other two at com.google.android.datatransport.runtime.synchronization and com.google.android.datatransport.runtime.time. The other imports, such as the o4 schedulers and the persistence classes, also look odd, but I leave them alone. Their classes probably live in the project as named, and this task is only about the runtime and inject types.

The same fix has to go into the classes that use these types. DefaultSchedulerTest casts lambdas to time.Clock, and its casts should become plain Clock. The default scheduler needs TransportRuntime and SynchronizationGuard from the datatransport runtime packages. Another class imports yb.Provider and should use javax.inject.Provider instead. Its q4.SynchronizationGuard import still needs a look. The existing test that builds an SQLiteEventStore and a JobInfoScheduler through ComponentFactory should then compile and run. That shows the Clock lambdas fit the real interface.